The Robolectric runtime tests for context getters, small utilities and insets are noisy and brittle. Every extension function gets its own import, so the import blocks are longer than some test bodies. A few assertions also pin behaviour that these suites do not need to guarantee, such as combining two dyes with a custom function, taking the maximum of two pixel values and evaluating an empty Text. I want the suites cut down to the core checks, with readable imports and without those extra assertions, so they stay easy to maintain and fail only when core behaviour changes.

The context getter test imports each member it uses one by one: assertEquals and assertSame from JUnit, three names from the material color package, and more than a dozen extension functions from the dye and px packages (applyAlpha, combineWith, createARGB, shiftTo, toDye, asDp, asPx, coerceIn, div, max, minus, plus, times and so on). The test bodies then cover dye construction, pixel arithmetic and text composition. Most of these assertions check straightforward behaviour. A few go further than the suite needs.

Three assertions in this file go past the core contract. The dye test combines Color.RED and Color.BLUE through combineWith with a bitwise-or lambda. The px test checks Px.max on a positive and a negative value. The text test checks that a no-argument Text() evaluates to an empty string. None of these covers something another assertion in the same method relies on. Each one ties the suite to a helper whose exact behaviour, or whose presence in this form, I would rather not lock in here. I'm removing all three and keeping the rest: createARGB, applyAlpha, shiftTo, the material blue v700, the compound px arithmetic, coerceIn, screen-width percentage, text concatenation, toUpperCase and Font.DEFAULT_BOLD.

Once those checks are gone, several explicit imports are either unused or are just one more name from a package the file already draws on heavily. I'll replace the per-name imports with wildcard imports: org.junit.Assert.*, the material color package, the dye package and the px package. I'll keep MaterialDye and the picture create import explicit, since they come from other packages. With wildcards I no longer have to edit the import block each time an assertion is added or removed. One catch is that the px package defines operators like plus, minus, times and div. A wildcard brings in all of them, so I need to confirm nothing in this file becomes ambiguous with another wildcard-imported package. Both the dye and px packages export top-level extensions, so the compiler has to resolve that cleanly.

The same cleanup applies to the sibling suites so the pass stays consistent. In the small-utilities test I'll collapse the JUnit asserts into a wildcard and drop the measureSpecMax check and its import. I'll also remove the observation of waiter.started in the handler waiter test. The test still asserts one run and a final started value of false, so its main point survives. I'll drop the Toast duration check along with the now-unused Toast import. In the insets test I'll use a wildcard for the insets package, remove the verticalSum and start-only multiplication checks, and fix the stray space inside the subtraction expression.

For edge cases: removing assertions doesn't change production code, so the risk is losing coverage, not breaking anything. The checks that remain still exercise arithmetic, clamping, alpha application and text evaluation against a real Robolectric context. What I want the tests to pin down afterwards is exactly what stays. That means ARGB packing, alpha halving to 0x7F, the midpoint shift between black and white, chained px operators giving 6, coerceIn clamping to 5, and the "OK a1" concatenation.

Finally, once the changes are in I'll run all three suites. That confirms the wildcard imports resolve without conflicts and that no remaining line still references a removed name.